The entitlement observer can be forced to re-read its placement map, but no test checks that doing so leaves its computed result unchanged. For a per-server bucket used on one machine more than its count, the simplistic summary should read one over both before and after the rebuild. A regression here would quietly misreport entitlement violations, so this behaviour needs to be pinned down.

EntitlementObserverImpl is built from a PlaceMapWrapper and exposes getSimplisticSummary, and setMapForcibly lets callers rebuild its state from a map. The tests in PlacementTest cover placement questions such as maintenance mode and whyCanApplNotBePlaced, but nothing asserts that an observer's view of bucket usage survives being rebuilt. If the rebuild dropped or double-counted existing usage, the summary would drift without any test noticing. Since only this test class changes, I am adding coverage rather than changing the observer. I am not claiming the observer is broken.

The scenario is minimal. I take a per-server bucket from newPerServerBucket, set its count to 1, and build a map with mapWithBucketClients(boe, 1, 1). These helpers are probably already in the test class, which I should confirm. Per the test's intent, that map uses the bucket on one machine one more time than its count allows. I wrap the map in a PlaceMapWrapper and construct the observer from it. I assert the summary is 1 within 0.001, call setMapForcibly with the same wrapper, and assert the summary is still 1. Checking before the rebuild makes sure the starting value is right, so the second check really compares like with like. The test needs imports for EntitlementObserverImpl and PlaceMapWrapper.